Several names in the pay screen say the opposite of what the code does, or describe something else. The title string is held in a variable called strAlBetaald, Dutch for "already paid", although it is the screen title. The check that returns true when the payments cover the amount is called isProvidedPaymentInsufficient, and its own doc comment has to warn "despite the name". Please rename these so the names match their meaning and the call site reads correctly. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In the pay activity, the title is built in a local called strAlBetaald. It starts from R.string.pay and, when table selection is allowed, is replaced by the table, split or prepay variant before it goes to getProgramTitle and setTitle. The Dutch name suggests an "already paid" amount, which misleads anyone reading it. The payment check has a worse problem. isProvidedPaymentInsufficient sums getAsPayments and returns true when the payments suffice: an overpayment balances out through the rounding and change entries, and a small remainder passes if cash rounding brings it to zero. The doc comment admits this with "despite the name". The call site, `if(isProvidedPaymentInsufficient() == false)` followed by the "a_remainder_remains" toast, reads as a double negative that looks inverted even though it is correct.

I am renaming rather than inverting the method's logic. Flipping the return value and the call site would risk a real behaviour change in a check that gates completing a payment. Renaming it to isProvidedPaymentSufficient keeps every comparison and the rounding logic exactly as they are. The call site becomes "if not sufficient, show the remainder toast", which is what it already does. I also drop "despite the name" from the comment and leave the rest of it intact. strAlBetaald becomes strTitle in its declaration, the three reassignments and the setTitle call.

The method is private, so the only call site is the one in this class. The local is confined to onCreate's flow. Other files get similar rename-only cleanups in the same pass, but they do not depend on these names. No test should change its outcome. Existing coverage of insufficient payments, of overpayments, and of the 0.02-with-0.05-rounding case should still pass unchanged. That is the property worth checking.